When the uni order request fails, the payment call never reports back to the game script. This happens when the server answers without order data or the request gets no reply at all. The script waits forever instead of seeing a failure. The wanted outcome is that every such uni order problem reaches the script as a failed payment, so games can recover.

Today, in BeeSdk's web task callback, a failed TASK_ID_ORDER request only tracks the purchaseUniOrderFail event and returns. The successful-reply path has a matching gap: if the response cannot be read as JSON, it logs the JSONException and stops. In both cases no payment result is ever delivered, so the script's pay call hangs. I mean to call onPayFail() in both branches, so the failure travels the same route the other payment failures probably use, rather than building a separate callback. The same handler has identical gaps for the un-cancel and cancel account tasks. I'll fix those alongside, by returning a failed login result and by calling the cancel listener's fail() and clearing it. LoginTest gets its own coverage for that.

The payment test should pin down both kinds of failure. It logs in with an account and points UniSdkStaticContent.ORDER_URL at an unknown path. That path should get an answer with ret 1 and no data. The test checks that pay returns a FAILED result. It then points the URL at port 1 on localhost, where nothing listens, and expects FAILED again.